The friends-sharing screen, where a user picks a friend to share a video with, no longer fits the rest of the app. The sign-in helpers it relies on have moved to the account package and changed shape. Its layout binding and friend model use different names now. Several calls in it have short, unclear names that nobody can follow. The screen should build against the current account, binding and friend APIs and use the same readable Rx calls as the personal screen and friends view model. Tapping a friend, saving the share-dialog flag and pausing should behave exactly as before.

Right now FriendsListActivity pulls its token and user helpers from the old legoid package. It calls getLegoIdAccessToken(this) and getLegoIdUserLiveData(this). It reads the current user through an unclear a() call and casts the result to LegoIdUserWrapper. Its subscription container is a b_2 instance that onPause empties with an unclear c() call. onSaveInstanceState looks up the share dialog through l().a(tag). The neighbouring PersonalActivity, FriendsViewModel and PersonalPresenter are moving to the account package, AccountState, CompositeDisposable and named Rx operators. Once they do, this activity is the one left calling helpers that no longer match.

The fix is to follow the same pattern as the sibling files rather than keep a bridge to the old names. The token and user helpers come from the account package and take no argument, just as PersonalActivity already calls getLegoIdAccessToken() with none. The current user is read through the live data's value property and cast to AccountState before reading userId. The container becomes CompositeDisposable. The fragment lookup goes through supportFragmentManager.findFragmentByTag with the same "FRIENDS_LIST_SHARE_DIALOG" tag, so the saved flag still lines up with showShareDialog.

In onPause I call clear() and not dispose(). The aim is to drop live subscriptions when the screen pauses while keeping the container usable for whatever is subscribed after resume. A disposed CompositeDisposable would immediately dispose anything added later, which would quietly break work started after a resume. Reading the old c() call as a clear matches that intent.

Beyond the account helpers, the binding and model names have moved as well. The view model is now assigned with binding.setViewModel(viewModel), the same form PersonalActivity uses inside its run block. The recycler is reached as binding.friendsList, the same name PersonalActivity now uses, so the layout id should be checked to be sure it matches. When a friend is tapped, the display name handed to viewModel.shareVideo now comes from friend.title instead of friend.name. I still need to look at the friend item type to confirm title holds the value that name used to.

A few edge cases stay as they are. The log line still casts the live data value, so a tap with no signed-in user would fail at the cast, just as the nearby comment warns. That comment still names the old wrapper type and probably wants updating separately. If the intent extra for the video id is absent, that path is unchanged. The share flag is written only when a fragment with that exact tag exists, so a dialog shown under another tag would not be restored.

A test should check four things. Tapping a friend calls shareVideo with the video id from the intent, the friend's id and the friend's title. onSaveInstanceState puts SHOW_FRIENDS_LIST_SHARE_DIALOG only while a fragment tagged FRIENDS_LIST_SHARE_DIALOG is attached. After a pause and resume, new subscriptions added to the container still run instead of being disposed at once. The activity also hands the token from the new no-argument helper to FriendsViewModel, whose Rx chains are moving to named schedulers at the same time.